The refresh-list binding for the participant screen still types its included `header` as the performance header binding, but that layout now includes a stats header. The header field and constructor should use the stats binding type so the screen compiles and matches its layout.

`RefreshListBinding10` is the abstract binding behind the participant list. It holds a `button`, a `header`, a `recyclerView`, a refresh layout, three text views and a `ParticipantViewModel data`. The `header` field and its constructor parameter are typed `PerformanceCommonBinding`. The layout's include now probably points at the stats layout. So whatever concrete subclass builds this binding will hand over a `StatsBinding`, and that no longer fits the declared type.

I am only changing the type, from `PerformanceCommonBinding` to `StatsBinding`, in two places: the public field and the matching constructor parameter. The assignment `this.header = header` stays as it is. A cast or a shared supertype would hide the mismatch rather than fix it. Several things still need a look. The concrete implementation that calls this constructor and picks the header out of its bindings array must pass a `StatsBinding`. Any activity or fragment code that reads `binding.header` and touches `PerformanceCommonBinding`-specific views also needs checking. A test should inflate the layout and confirm that `header` is a `StatsBinding`.